The histogram binarizer in app.core is built on in-house types: a BinarizerBase parent, a LuminanceInput source and a BinarizationException for failures. The readers and detectors around it are being moved onto ZXing's own types, so this binarizer no longer fits. It cannot be handed a ZXing luminance source, and it cannot be dropped into ZXing decoding. Its failure is not the not-found exception that callers already catch. The sharpening, histogram and black-point logic should stay as it is. The class should simply act as a standard ZXing binarizer.

Today HistogramBinarizer extends BinarizerBase and takes a LuminanceInput. getBlackRow and getBlackMatrix both fetch that source to read width, height and luminance. When the two histogram peaks are no more than numBuckets / 16 apart, it throws BinarizationException.getInstance(). The neighbouring classes, ScoreTracker and CornerLocator, are switching to OneDReader, ResultPoint and NotFoundException. That leaves this class as the odd one out, so I am moving it onto ZXing's Binarizer and LuminanceSource too.

I could keep the local base and write an adapter. A direct extension of com.google.zxing.Binarizer is simpler, and the source type already offers the methods this class calls. ZXing's Binarizer is abstract and needs createBinarizer(LuminanceSource), so I add an override that returns a new HistogramBinarizer. The failure on close peaks becomes NotFoundException.getNotFoundInstance(), the same call the other classes now use. The buckets array, EMPTY_BYTES and the sharpening and valley search stay untouched. I will check whether getBlackRow and getBlackMatrix need a throws NotFoundException clause. ZXing declares both as throwing it, and that exception is checked.

Other code that builds this binarizer probably passes a LuminanceInput and will need to pass a LuminanceSource. Anything that catches BinarizationException needs checking as well. A test should cover three things. A uniform image should raise NotFoundException from both getBlackRow and getBlackMatrix. A clearly bimodal image should give the same bits as before. createBinarizer should return a fresh HistogramBinarizer wrapping the given source.